The main signer class has accumulated clutter that makes it harder to read and maintain. A variable holding the PDF/A-converted document is named as if it were an image. The signing catch block builds a writer object it never uses, which leaves an import that exists only for it. There is an empty private method for deleting a temp folder that does nothing and is probably never called. A couple of helpers copy values into throwaway locals for no reason. Please tidy this up without changing any behaviour, so the signing flow reads accurately.

In the signing flow, `processConversion` creates a temp file with a "converted_" prefix and a ".pdf" suffix. It runs `BTPDFToPDFA3bConverter.convertToPDFA3b` into that file and returns the path. Both the helper and its caller store that path in `tempConvertedImage`. That is misleading: the file is a converted PDF, and the next step, `removeImage`, is the one that actually deals with images. Its result is stored in `tempRemovedImage`. I'll rename the variable to `tempConvertedPdf` in both places, so that "image" only shows up where images are involved. The calls to `validatePDF` and `removeImage` get the same path as before, just under the new name.

The catch block around the signing process creates a `StringWriter sw` and never touches it. The error message is built from `inputPdfPath` and `e.getMessage()`, not from a stack trace written into a writer. The likely intent was to capture the stack trace, but I'm not going to add that here, because it would change the logged output. I'll remove the unused writer and then remove the `java.io.StringWriter` import too. The catch block's other lines stay as they are: the `Debug.error` call and the rethrow of `e`.

`deleteTempFolder(Path)` is private and declares `IOException`, but its body is empty. Because it is private, any caller would have to be in this class. Before deleting it I still need to search the class for a call, since removing it would otherwise break compilation. If some caller expects a cleanup that never happens, that is a separate question. For now the method only suggests behaviour that does not exist. `createTempFile` and `_tempDir` are not affected.

There are two small inlinings. In `deriveKeyFromFileName`, `secretString` is just an alias for `filePath`. I'll call `getBytes(StandardCharsets.UTF_8)` on `filePath` directly. I'll also reword the comment to say that the secret is the file's path, not its name, because the parameter really is a path. The bytes produced are the same, and so is the way `commonSalt` is appended through `System.arraycopy`. In the decryption helper, `decryptedConfigJson` is assigned and returned right away. Returning `new String(decryptedData, StandardCharsets.UTF_8)` directly does the same thing, and it also removes a stray blank line.

None of this should change behaviour, so any tests should show that the output is identical. For the same input path and encrypted payload, the key derivation should yield the same bytes before and after, and the decryption should return the same JSON string. The signing pipeline should still produce a validated, converted, image-stripped and signed output for a sample PDF. On failure it should still log the same error message and rethrow the original exception. Beyond that, a clean compile confirms that nothing else referenced the removed method or import.